Saving a picture under a plain name, such as "temp", writes it to files/name.png. Other parts of the app expect the working copy to be at files/name itself. MainActivity clears files/temp, and the size readout on screens like 高清图片 should match that file. So today the wrong file is cleared, and the reported size may not match the picture. The plain-name save should write exactly files/name. It must also never overwrite a copy that was saved with an explicit format.

Right now the two-argument saveBitmpToAPPFile simply calls the three-argument one with "png". That call builds files/name.png and picks PNG because the format string contains "png". So a plain-name save and an explicit "png" save of the same name land on the same file and overwrite each other. Meanwhile MainActivity clears files/temp, not files/temp.png, so the temporary picture is never the one cleared. I want the plain-name form to write exactly files/name, still as PNG. It also gets a doc comment recording why there is no extension.

Routing through the three-argument method with an empty format does not work. It would produce "name." and fall through to JPEG. So I'm moving the shared body into a private writeBitmap(bitmap, file, format). Each public overload builds its own File and picks its own CompressFormat.

The explicit-format overload keeps its behaviour:
- It still writes name.format.
- It uses PNG if the format contains "png", WEBP if it contains "webp", and JPEG otherwise, always at quality 100.

The shared helper keeps these rules:
- A null bitmap returns null.
- A failed compress returns null.
- Any exception is printed and returns null.

Callers that rely on the returned path should keep working. Any caller that hard-codes "name.png" for a plain-name save probably needs a look.

Tests should pin down three things. The plain-name save creates files/temp with no extension, and that file is a PNG. A "png" save of the same name stays a separate file. The size text on the enhance screen matches the length of files/temp.